When the server's config reports a newer version, the changelog text is fetched and saved. The user never sees it, though, because the update check on the main activity is empty. After an update, the changelog should appear once in a dialog when the app starts, and it should not come back on later starts. The push token sent to the server must still be the device's own.

Today the config's version status probably loads the changelog and stores it under the "changelog_txt" preference. That part works, and the existing test asserts the stored string and that the device's push token is sent. In ActivityMain, though, checkForUpdates has an empty body, so nothing reads the stored text. The simplest fix lives there. If the preference is non-empty, I remove it first and then show a support AlertDialog with the changelog title, the text as its message and an OK button. Clearing the preference before showing the dialog is what makes it appear once. An empty string means nothing to show, so no dialog appears. I still need to check that checkForUpdates runs after the config has stored the text. If it runs before that, the dialog would only show on the next start.

The test should now pin down what the user sees rather than the preference. I take the last AlertDialog from ShadowDialog's shown dialogs and compare the text in its android.R.id.message view with the expected changelog. Then I keep the existing check that registerPushToken sends "device-token-1". The dialog is the support AlertDialog, so the test has to cast to that class and not to the framework one.